The novelty detail screen misbehaves in several ways. If the novelty for the requested id is no longer stored, the screen does not close and tries to show a record that is not there. The analytics title is cut one character short of the 40-character limit. The cursor is left open when the screen is destroyed. If writing an attached PDF fails, the app still opens the viewer on an old or partial file. These edge cases should be handled cleanly: close the empty screen, report titles at their full limit, release resources, and open no viewer after a failed write.

In onCreate the activity queries LocalProviderNoticia for IDNOTICIA equal to idNovedad. It only checks that the cursor is non-null, calls moveToFirst, and otherwise takes the else branch that closes the screen. A cursor with zero rows is non-null, so a deleted or unknown id gets past the check. The later code then reads columns from a cursor that has no current row. I'll extend the condition to require getCount()>0, so both null and empty results go through the same early exit that already runs before any view or listener is set. Checking the return value of moveToFirst would also work. But the count check reads closer to the comment, which I'll update to say "null or empty". The new test builds the activity with idNovedad 999 and asserts isFinishing().

The cursor is a field, and nothing closes it when the activity goes away. In onDestroy I'll close it when it is non-null, before calling super. The title trim is an off-by-one. When the text is longer than 40 characters, substring(0,39) keeps only 39. It should be substring(0,40), which keeps exactly 40.

In mostrarRecursoDocumento the write errors are caught and printed, and then execution falls through. Uri.fromFile and the viewer intent are built anyway, which can point at a stale documento.pdf from an earlier resource or at a truncated one. Both catch blocks should return. The stream also leaks if write or flush throws, so close() moves into a finally block around those calls. A test for the PDF path would need a write failure to be forced. Probably the cleanest check is that no activity is started after a forced IOException, though I still need to work out how to inject that failure.